The shared static field that holds the device's current GPS position, as a "lat,lon" string, is called marketTypeCache. That name suggests a cached channel ID, which makes the photo-location code hard to follow and easy to misuse. The app's preferences file name and key strings are also repeated as literals across several classes, so a typo in one place would silently read or write the wrong value. Please give the location field a name that says what it holds, and tidy the surrounding helpers. Stored preferences and the channel lookup must keep working exactly as they do now.

Today `AccountExceptionHandler.marketTypeCache` is a public volatile String that starts as "". It has nothing to do with market type. `AppApplication.updateCurrentLocation` writes the result of `baiduToGps` into it. `PhotoListActivity` reads it to decide whether the camera source dialog may open, and attaches it as the location of camera photos. `getMarketType` never uses it; that method reads the first line of the `ttid.dat` asset on every call. The log line in `updateCurrentLocation` even calls the value "BizUtil.currLocation", which shows that the name and the meaning have drifted apart. I'm renaming the field to `currLocation` so it matches its use, and fixing the log text to match.

The rename has to reach every reader and writer, or the build breaks. That means `AppApplication`, the four uses in `PhotoListActivity` (including the comments that explain the camera-location rule), and both test classes. `AppJobsTest` and `PhotoListJobsTest` assign it directly, both `null` and a fixed "30.265899,120.160303". Those tests already pin the behaviour I care about. A simulated GPS fix fills the field with a string that parses back to about the same coordinates, within 5e-4. A fix without accuracy leaves it unchanged. An empty value makes `onPhotoClick` show the "正在定位,请稍后.." toast. `TextUtils.isEmpty` covers both null and "", so the tests' use of null still works.

The second problem is the preferences literals. "surrounding_photos", "pre_version_new", "pre_is_first" and "pre_version_check_time" appear in this class, in `VersionCheckRequest` and in `VersionChecker`. I'll read them from `AppConfig` so there is one definition. The rule that matters is that each constant keeps exactly the old string value. Existing installs already have data under those names. If a value differed, `getIsFirst` would fall back to true and users would see first-run flows again. The update-check time and the cached new version would also be lost. I still need to check the `AppConfig` definitions against these four strings before relying on them. I'm keeping `commit()` in `setIsFirst`, so the write stays synchronous.

`getMarketType` wraps everything in a `try { ... } catch (Throwable t) { throw t; }` that does nothing, plus an extra level of nesting. I'll remove the outer wrapper and keep the inner structure as it is. The edge cases stay as they are. A missing or unreadable asset yields "", an empty file yields null from `readLine`, and the first line is otherwise trimmed. Both streams are still closed in finally. Runtime exceptions still pass through unchanged, since the removed catch only rethrew them. The local `marketType` still starts empty, so the asset is still read on every call. I'm not adding a cache here. That would be a behaviour change, and the name `marketTypeCache` is no longer available to imply one.

In `baiduToGps`, the variables `gb00` and `gps` carry inline comments split across the declarations. Naming them `baiduPoint` and `gpsPoint` says the same thing without the awkward layout. The conversion and the `(float)` formatting of "lat,lon" stay exactly as they are, so the stored string format that the tests parse does not change.

Alongside this, I'll fix the small naming slips I touch in the other files: `VersionDesc` becomes `versionDesc` in `VersionCheckRequest`. `VersionChecker` can pass `2` directly for `devtype`, which I expect to serialize the same way. For tests, the existing location tests should pass unchanged apart from the rename. It would also help to check that `getIsFirst` and `isUpdateable` callers still see the values stored under the old keys.